The payment methods screen has confusing names. The helper that opens a dedicated activity for a payment method is named after Redsys, but the only method it launches is ecollect, while Redsys itself goes through the webview. The error-toast lambdas also use an unhelpful parameter name. Rename these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

In PaymentMethodsFragment, the `when` on `it.className` sends "suscriber", "prepaid" and "cash" to `addPaymentToUser`. It sends "redsys" and every other class to `launchWebview`. Only "ecollect" goes through `launchRedsysActivity(EcollectActivity::class.java, it)`. That method does nothing tied to Redsys. It builds an Intent for whatever activity class it is given, puts the selected Payment under the "payment" extra, and starts it with request code 1, the same code `launchWebview` uses. A reader looking for the Redsys flow would be sent to the wrong place.

I'll rename it to `launchPaymentActivity` and keep its generic `Class<*>` parameter. That way it can take future activity-backed methods, and I won't need a method named after ecollect. I'll also rename the `it1` lambda parameter to `ctx` in both `context?.let` error toasts. Those toasts still read `it?.error?.message` from the outer scope, so `it` must stay the outer value. Only the inner name changes.

Nothing else in this file calls the old name, but I still need to search the project for other references. The shared request code and the handling in `onActivityResult` stay as they are. Since behaviour is meant to be identical, a test should check that choosing an ecollect payment still starts EcollectActivity with the payment extra, and that a redsys payment still opens the webview.